The static inflate factories of the data-binding classes, such as the one for the WeChat recovery screen, call ViewDataBinding.inflate for the base-class work. They should call the inflate entry point that the data-binding runtime actually provides for generated bindings, so that these screens and dialogs inflate and bind correctly.

Today the two static factories in ActivityWxRecoverBinding cast the result of ViewDataBinding.inflate(inflater, R.layout.activity_wx_recover, root, attachToRoot, component). One passes the caller's root and attach flag. The other passes null and false. The name inflate clashes with the subclass's own static inflate overloads. The call should instead go through ViewDataBinding.inflateInternal, which is probably the base-class entry point that the runtime really exposes for generated code. The mapper then builds the right Impl from R.layout.activity_wx_recover, and that is what keeps the cast valid. A layout that maps to some other binding type would still throw ClassCastException, as the comments say.

The same swap has to be made in every generated binding, such as DialogAgreementBinding and DialogAlipayQrCodeBinding. I still need to check the remaining bindings. Argument order, the null root, and the attach semantics all stay the same. A test should inflate each layout through both overloads and assert the returned binding type and its root view.